Choosing pure white as the app drawer background color does not work: the drawer shows the accent color instead. A white color picked by the user, or a white theme default, should be honored, with the usual bg_opacity alpha, like any other color.

The background color starts at -1 as a "no color" marker. The theme's drawer_bg_color fills it in when an activity is available, and a stored pref then overrides it. Only when the value is not -1 is it used, with the bg_opacity alpha, as a ColorDrawable. Otherwise the code falls back to the accent color. The trouble is that -1 is also 0xFFFFFFFF, which is opaque white. A real white from the theme or the pref therefore looks like "missing" and gets replaced by the accent color.

I could move to a different sentinel or a nullable value. But the stored pref may well hold -1 for white already, so the cleanest signal is whether the color was actually resolved. I'll take the stored value whenever activity10 is present, which is probably the activity the pref is read from. The accent fallback stays only for the case where there is no activity. I also need to update the comment to say that a stored -1 means white.

One edge case still needs a look: activity9 could be null while activity10 is not. They probably come from the same getActivity call, but if they diverge, the untouched -1 would now render as white. A test should check that a stored white gives a white background carrying the bg_opacity alpha, and that having no activity still gives the accent color.